When choosing the crop with the largest gap between the agrohub maximum price and the APMC maximum price, the pick goes wrong if an entry's gap is exactly zero. The first entry with APMC data should always seed the maximum, whatever its gap.

Right now the loop uses maxPriceDifference == 0.0 as its "not yet set" marker. Any entry whose diff is exactly 0.0, while the running maximum is not positive, leaves the running maximum at 0.0. The next entry then passes that check again and replaces the chosen entry even if its diff is negative. Gaps of 0 then -3 would wrongly end on -3 instead of 0. Zero is a real value of the gap, so it can't also mean "unset".

The cleaner marker is already there. maxCropPricingData starts as null and is set in the same branch that seeds the maximum, so I'll test for null instead. That avoids adding a separate boolean or a sentinel like negative infinity, which would still need a matching change to the comment. maxPriceDifference can keep its 0.0 start, since it is only read once an entry has seeded it. Entries with no apmc are still skipped before the check. The comment needs rewording to say null means "not yet set". Tests should cover gaps of -5 and -2 picking -2, a gap of 0 followed by a negative one keeping the 0 entry, and a list with no APMC data leaving the result null.